In the installed-package screens, the row icon breaks for the built-in package. That package has no chat icon to fetch, but each row still hands its missing icon to the image loader. The result is a blank image or worse on both the remove-package list and the reorder list. The built-in package should show the bundled default chat icon, and downloaded packages should keep loading theirs. Both lists should show the same icon and name.

Right now `PackageAdapter.getView` and `EmojiPackageAdapter.getView` fill their rows in the same way. Child 0 is an ImageView whose source comes from `ImageLoader.with(...).setSource(emojiPackage.getChatIcon())`, and child 1 is a TextView that gets the package name. For the built-in package `getChatIcon()` is null, so the loader gets a null source. I'm not sure what the loader does with a null source, but it certainly won't show the icon that ships with the SDK. Since both adapters have the same copy of this code, I'll put it in one static helper, `bindRow`, on `PackageAdapter`, and have `EmojiPackageAdapter` call that. That stops the two lists from drifting apart again. `EmojiPackageAdapter` then no longer needs its `ImageLoader` and `ImageView` imports.

The helper checks for a null chat icon. If there is one, it loads it as before. If not, it sets a drawable from `DrawableLoader.load("bqmm_default_chaticon.png", row.getContext())`, which probably needs checking to confirm that asset name resolves. Only null counts as missing; an empty string would still go to the loader, which I'm leaving alone here. The rest of the row setup stays as it is: the remove button in `PackageAdapter` and the drag handle in `EmojiPackageAdapter`. For tests, I want a Robolectric run of the settings screen with a few installed packages, checking that the names render, that remove works, and that reordering works without errors. The test support also needs to reset the `EmojiPackageManager`, `DownloadManager` and `DownloadNotifier` singletons between tests, and needs a way to install a stub-server package end to end.